When an asynchronous GET request through JsonParser fails, for example because the server cannot be reached, the caller's callback is never told. Code waiting on the result, such as the bill confirmation jobs, then has nothing to react to. Failures should reach the callback's error method. Separately, an interrupted synchronous request should not lose the thread's interrupt status.

Today the request built here, probably the one getMethod sends, has an ErrorListener whose onErrorResponse is empty. A VolleyError is dropped, and mCallback only ever hears about success. IResponseCallback already has onErrorResponse(VolleyError), so the fix is to forward the error to it unchanged. Wrapping or filtering the error would make sense only if callers needed that, and they can already tell a NoConnectionError from a ServerError. Callers such as CheckedBillConfirmationService need a look to make sure their onErrorResponse does something sensible, such as finishing or rescheduling the job.

In the blocking path, requestFuture.get waits up to 30000 ms, and the catch block treats InterruptedException like ExecutionException. It has no VolleyError cause, so null comes back, but the interrupt is swallowed. I restore it with Thread.currentThread().interrupt() and keep returning null, so callers behave the same. A test should point a GET at a closed local port, idle the main looper, and check that onErrorResponse receives a NoConnectionError.